The receipt task presenter does not compile. The waiting-receipt list request and the local search filter both call Observable methods under unclear short names that the RxJava API does not provide. The presenter needs to build again so couriers can load their waiting receipt tasks and filter them by search text, order source, appointment, order flag and group flag.

In ReceiptTaskPresenter, the waiting-receipt call chains a Func1 onto getWaitReceiptTaskList through a method named `b`. That Func1 takes an HttpResult of record lists and returns one of the same type, which is a plain transform, so `map` is the operator that fits. In `search`, the Observable is built from an Observable.OnSubscribe through a static `a`, and that is what `Observable.create` does in RxJava 1. Neither `b` nor `a` is a method on Observable, so the class fails to build. I keep each body as it is: the isDataSuccess branch in the transform and the filtering inside the subscriber stay untouched. I am only pointing the calls at real operators. I choose `map` over `flatMap` because the function returns an HttpResult, not an Observable.

This is part of a wider effort to get the module compiling. Another presenter also needs its FileUploadBean import moved to the http package and its flatMap generics tightened. A useful test calls `search` with a small list and checks that each filter, such as searchStr or groupFlag, narrows the result, and that with no filter set the list comes back as is. A second test checks that a successful waiting-list response still passes through the transform.